When this title layout is placed with a non-zero left offset, the right-hand child and the right-aligned title end up in the wrong horizontal position. Both should be placed in the layout's own coordinate space, so they line up correctly wherever the view sits in its parent.

In onLayout, the right child's left edge is computed from layoutWidth (layoutWidth - viewRightWidth - paddingRight), but its right edge uses r - paddingRight. The r argument is the view's right edge in the parent's coordinates, while child layout calls are relative to this view. Whenever the view is not at x=0 in its parent, the right child gets a width that doesn't match its measured width. The same mix-up appears in the fallback that pushes the title to the right when a centered title would overlap the right child: viewCenterRight = r - viewRightWidth offsets the title by the view's left position.

I'll use layoutWidth in both places so every coordinate is relative to this view. That is consistent with the other calculations nearby, which already use layoutWidth. This is probably equal to r - l, but that is worth confirming where layoutWidth is set. A test should place the layout at a non-zero left in a parent. It should check that the right child spans exactly its measured width against the right padding, and that a wide title in the right-aligned case ends at layoutWidth - viewRightWidth.